The album list screen in the listener dispatcher hides its loading indicator through a cast to an unrelated analytics helper class, com.facebook.appevents.f_2, and reads an opaque field u. It also imports DimensionUtils from the screen package. Both should point at the app's own loading-view binding and the package DimensionUtils now lives in, so this code builds against the cleaned-up project and stays readable.

In the two AlbumListFragment branches (both case 6), the dispatcher checks that the fragment still has a context. It then casts binding.progressView to com.facebook.appevents.f_2, takes its u field, casts that to LinearLayoutCompat and sets visibility 8. In the second branch it also replaces the adapter items and notifies the adapter. The cast target makes no sense for a loading view. The same pattern shows up in the SearchFragment footer handling in ResultHandler, which is moving to databinding.LoadingViewBinding and its root. So this file should use that type too, or the project ends up with two inconsistent views of the same binding object. I keep the LinearLayoutCompat cast on root and the visibility value 8 as they are, so runtime behaviour is the same. Only the static types change. The getContext null guard and the adapter update also stay as they are.

DimensionUtils has to be imported from display instead of screen. That probably follows a package move elsewhere, so I should check the other importers as well. Whether progressView's declared type allows the cast to LoadingViewBinding still needs a look. A test should confirm that the album list's progress view goes hidden once results arrive and that the list gets filled.